When a reward video for an ad slot is already cached but is no longer enabled, a request for that slot does nothing: no ad is shown, nothing is reloaded, and the caller never gets an outcome. A stale cached ad should be dropped and a fresh one loaded.

In the request path, the manager looks up `adSlotInfo.getAdId()` in `videoMap`. If an entry exists and `ksRewardVideoAd.isAdEnable()` holds, it shows the ad. If the entry is null or disabled, it falls through silently, and the comment even documents that behaviour. A slot whose cached ad has gone stale can probably never recover, because the dead entry stays in the map and blocks the load branch forever.

I'll add an else branch that removes the entry from `videoMap`, clears `ksRewardVideoAd`, and calls `loadKsAd` just like the cache-miss path. I'll update the comment to match. I'll also reset `ksRewardVideoAd` to null before loading on a plain miss, so that a field left over from an earlier slot can't be shown by mistake. Whether `loadKsAd` stores its result back into `videoMap` still needs a look. Tests should check that a disabled cached ad leads to a load rather than a show, that its entry is evicted, and that an enabled cached ad is still shown without a reload.